The unary function node maps parser token kinds to its own kinds using hard-coded numbers such as 10, 7 and 6. Those numbers break silently whenever the grammar is regenerated and token numbering shifts. The mapping should follow the parser's named token kinds, so it stays correct across grammar changes.

Right now ASTUnaryFunction.convertKind switches on bare integers. It maps 10 to ABS, 7 to EXP, 8 to LOG, 9 to LOG10, 6 to SQRT, 14 to COS, 15 to SIN and 16 to TAN. Anything else falls through to default. Those integers only agree with the tokens the parser emits by accident of the current grammar ordering. If a token is added or reordered, the function quietly maps to the wrong kind or hits default. I want each case to use the named constant from ParserConstants: ABS, EXP, LOG, LOG10, SQRT, COS, SIN, TAN. Comparing against some token image string instead would mean a different lookup path, and the generated constants are already what the parser hands to convertKind.

The same magic-number pattern exists in ASTBinaryFunction (MOD), ASTNaryFunction (MIN, MAX), ASTConstant (PI) and ASTBinaryOperator. I am updating them together, including doc comments that quote numbers like "kind 17". Switch cases need compile-time constants. The generated interface fields probably qualify, but that needs a check. Behaviour should not change today, so a test should parse each unary function and assert the resulting kind. It should also assert that an unrelated token kind still goes to the default branch.